Logging calls in the presenter base class and across the app use single-letter Timber methods (f, a, c). Their severity is unclear, so the logs are hard to read and filter. Each call should use the standard Timber level its message deserves: debug, warning or error.

In PresenterImpl, attaching an already attached view and detaching an already detached view both log through Timber.f. Only the message shows these are misuse cases: the view is left unchanged and nothing is thrown. executeTileActionPath traces its path through Timber.a. The names say nothing about level. The related call sites elsewhere (error handlers, the activity's service callbacks, the Rx chains using k and r) show the same pattern of unclear short names. I'm mapping them onto the real API: w for the double-attach and double-detach notices, since they are worth seeing without being fatal, and d for the tile path trace.

I keep the message text and format arguments exactly as they are. Only the level changes, so the null-check logic and the early return on a null or empty path behave as before. Other files get the same treatment. That includes tag plus i in the activity and observeOn and subscribeOn in the Rx chains. Not every remaining call site has been checked yet, and the leftover ones still need a look. A test could use a planted Tree to check that a second attachView logs at WARN.